Our hand-maintained binding classes, such as ErrorBinding, OtpBinding, SaProfileBinding, RoSummaryBinding and others, look up child views through a project-local helper, ViewLookup.findChild from the viewutil package. That duplicates a lookup the AndroidX view-binding library already provides, and it ties every binding to an in-house utility that someone has to keep working. We want all of these bindings to use the standard AndroidX child-view lookup instead. Their behaviour must stay the same: required views are resolved by id, and a missing view still fails the bind.

Right now ErrorBinding's bind method resolves each required child (btn_close, btn_retry, ll_title_layout, tv_error_code_message, tv_error_message, tv_error_title) by calling ViewLookup.findChild(rootView, id). It casts the result to the expected AppCompat or LinearLayout type and breaks out of the missingId block when the result is null. The root itself is cast straight to LinearLayout without a lookup. The other bindings follow the same pattern, so the dependency on viewutil.ViewLookup runs through every one of them.

The smallest coherent move is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the id is absent. Each call site becomes a one-for-one swap plus an import change, and the control flow stays as it is: the labeled break, the id variable used for the error message, and the casts. I could instead keep ViewLookup as a thin wrapper over the library call. That would leave the indirection I am trying to remove, so I am dropping the import outright. I still need to confirm that findChild had no extra behaviour the library call lacks, for example handling of the root itself or a different search order. If it did, a view with a duplicate id could resolve differently.

The same edit has to go into every binding that imports viewutil.ViewLookup, not just this one. After that I need to check whether anything still references ViewLookup before removing it, and confirm the module declares the viewbinding dependency. A test should inflate each layout, call bind, and assert that every field is non-null. Binding a tree with one required id removed should still fail with the missing-view message naming that id.